The Hyper-V connector hardcodes a 300 ms pause before each connect step (session creation, session verification, SCVMM module load). It already declares a named wait constant, but its doc comment says that constant covers only the SCVMM step, and the literals elsewhere duplicate its value. If the constant is retuned, only some pauses change. All connect-step pauses should follow one value, with accurate documentation.

Right now HVConnector declares WAIT_MILLI_SECS = 300. Its comment says it is the session's wait interval and the pause before the SCVMM connect step. Yet the session-creation block, verifySession and loadSCVMMModule each call safeSleep(300) with a bare literal, so even the SCVMM pause does not read the constant. The value is repeated, and anyone adjusting WAIT_MILLI_SECS would silently leave all three pauses at the old 300 ms. This fits the broader cleanup elsewhere, which moves CPU/RAM bounds, poller intervals and operation timeouts onto shared constants.

I'll point all three safeSleep calls at WAIT_MILLI_SECS and reword the Javadoc to say it is the pause before each connect step. I'm keeping the class-local constant instead of moving it to HVConstants because it is private to the connector's session handshake and already exists here. Behaviour stays identical, since the value is still 300 and safeSleep still swallows interrupts, as the existing comment notes. There are no new edge cases. A test could check that the connect sequence still runs in order, but a timing assertion isn't worthwhile for a pure de-duplication. Other hardcoded 300 literals in the class probably deserve a quick look.